A settings row needs a first section with an optional second section stacked beneath it. There is no helper that composes this, so callers and the kind 1 restart in ComposeLambdaAction have nothing to call. The row should reveal the second section when asked, when forced, or when the first outgrows a height limit.

PairMeasurePolicy already makes the decision at measure time. Its spacing value caps the first child unless forceSecond is set. The second child is measured only if includeSecond or forceSecond is set, or if the first reached the cap. The two are placed 4 dp apart. What is missing is a composable in ComposeHelpers that emits a LayoutNode with this policy. I take maxHeight as a Dp, which fits the policy and ComposeLambdaAction now using Dp instead of FloatMath.

Whether the second section shows depends on the first's measured height. That is unknown during composition, so I cannot just skip invoking second. I always invoke both lambdas, and the policy reads list.get(1) regardless. Tests should pin down that a 100px cap with a 100px-high first child brings in the second. At a density where 4 dp rounds to 8 px, heights 30 and 20 should total 58. forceSecond should lift the cap.